The fragment that shows the diary list and the record, date, style and log buttons still has code that is hard to read. Click handlers use parameter names like var1, the view-cache helpers use names like var2, var3 and var10000, and the delete-confirmation dialog passes a bare 2 for the action's look. Starting activities goes through throwaway locals, and the clock view lookup does a redundant two-step cast. I want this cleaned up so the fragment reads like normal hand-written code, with no change to how any screen or button behaves.

Right now the fragment works, but much of it is hard to follow. Every View.OnClickListener in bindClickListeners names its parameter var1. findCachedView juggles var2 and var3, reusing var3 first for the cached view, then for the fragment's root, then for the found child. clearViewCache copies the field into var10000 only to null-check it. In the delete dialog, addAction gets the literal 2 as its property argument, and nothing says that this means the destructive red style. The pendingAction switch creates FragmentActivity locals and Pair array locals that are each used once.

Nothing is broken, so I want a pure readability pass that leaves behavior identical. The main risk is that a rename or inline silently changes semantics, so I'll keep each change mechanical. In findCachedView, I'll split the overloaded variable into view for the cached or found child and root for getView(). The control flow stays the same: look in the cache, return null if there is no root view, otherwise call findViewById, store the result, and return it. One existing quirk stays as it is: if findViewById returns null, that null is put into the map. The next call then misses again and retries the lookup, exactly as today. In clearViewCache, I'll check this.viewCache directly. The field is only touched on the main thread, so reading it twice is no different from the copy.

For the dialog, I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. I need to confirm that this constant's value really is 2 in the QMUI version the project uses. Otherwise the delete button's appearance would change. The icon argument 0 and the listener that calls LitePal.delete stay as they are.

In the navigation switch, I'll inline requireActivity() and the Pair arrays straight into AnkoInternals.internalStartActivity. RecordActivity still gets an empty Pair array, and SetDateActivity still gets flag set to 1 through TuplesKt.to. Once those locals are gone, nothing else in the file should use FragmentActivity, so the import can go. I should search the file to make sure of that before deleting it.

The clock lookup currently fetches a View and then casts it to ClockView. I'd like a plain assignment from findCachedView into this.clockView. That only compiles if findCachedView's declared return type can be assigned to ClockView, for example a generic method bounded on View. I have to check the signature before dropping the cast. If the method returns plain View, I'll either make it generic or keep a single inline cast instead of the intermediate local. I chose this over rewriting the view cache around view binding or a different lookup mechanism, because the goal here is tidiness, not a new approach.

Since behavior should not move, a test should pin down the observable contracts rather than the new names. Tapping the record button should start RecordActivity with no extras. Tapping the date text should start SetDateActivity with flag equal to 1. The style and numbered log buttons should still set pendingAction or pendingPosition and trigger navigation. The delete dialog should still remove the selected LogModel by id. For the cache, findCachedView should return null before the fragment has a view, return the same instance on repeated calls, and return a fresh lookup after clearViewCache. A compile check is also needed for the ClockView assignment and the removed import.